HeaderView and the other custom views read their XML attributes by hard-coded positions such as 0, 1 and 2, resolved against a hand-written styleable class. If the declared attributes are ever reordered or added to, views silently read the wrong values. Each attribute should be read by its own name.

Right now HeaderView calls obtainStyledAttributes with Styleable.HeaderView from com.belvatix.fightclub5. It then takes the title from index 0, the left icon from index 1 and the right icon from index 2. Those numbers only work if the attribute order in that class stays in step with the declared attributes. Nothing enforces that. The EditBox views share one styleable, and EditBoxSelect even carries a comment warning that reordering it affects all three of them. The aapt-generated R.styleable array, together with its per-attribute index constants, gives the same data keyed by name. So I switch to R.styleable.HeaderView and read HeaderView_headerCaption, HeaderView_headerIconLeft and HeaderView_headerIconRight, then drop the Styleable import.

The same swap is needed in FeatureHeaderView, TipView, LabeledBoxView and the EditBox views, along with their index-based comments. The null checks on the icons and the try/finally stay as they are. A test should inflate HeaderView with all three attributes set and check that each lands on the right widget. It should also inflate it with none set and confirm the defaults still hold.